Code that decides things by whether the user is logged in, such as the settings presenter's login/logout button label, depends on an auth enum that lives in the articles feature's auth package. That state belongs to the shared user domain. Every consumer should use the domain-level auth state, so features stop depending on the articles auth package for it. Login and logout behaviour must not change.

Right now DiscoverSettingsPresenter imports UserRole from the articles auth package. On each auth emission it compares the value by identity (===) against UserRole.AUTHORIZED. If it matches, the button shows Settings_Home_Logout_title, otherwise Settings_Home_Login_title. UserState, IsAuthorizedCheck, the recent-items managers, shops, history, reviews and dashboard code all branch on the same AUTHORIZED constant. So I am moving everyone to AuthState in com.torrodex.coach.domain.user at once, not adding an adapter between the two enums.

This file only needs a new import and the constant swapped. I'm keeping ===. For enum entries that is the same as ==, provided the stream emits AuthState values, and that follows once UserState.getAuthState and the facade return AuthState. Any other value still falls to the login label, as before.

Other UserRole users still need a check, and I may be able to delete UserRole afterwards. A test should check that AUTHORIZED gives the logout label and any other state gives the login label.